When a client holds a row proxy, changes an attribute and then rolls back the transaction, the held proxy may keep showing the discarded value, because only a fresh query shows the restored values. The held row should show the restored values after a rollback. The remote-versus-local call test should cover this, so that COLO and session-bean modules are checked against the local one.

The remote-versus-local test runs DeptCalls' sequence on a LOCAL application module, on a COLO one and on one served by a session bean. It asserts that each expected line appears in the local output, and the proxies' answers are checked against the local module's. Today the sequence changes Dname on vo.first(), rolls back, re-executes the query and prints the first row. That path never reads a row held across the rollback, so a proxy that keeps stale values after rollback goes unnoticed. The server side is changing so that a rollback re-sends the held rows it restores. That work needs a test that pins it down.

DeptCalls will keep the row in a variable before setting the attribute, then print it right after rollback and before the re-query. In this test I add the expected line "the row held across the rollback: 10 ACCOUNTING AUSTIN" between "changed" and "rolled back". Dname is expected back at ACCOUNTING while the location stays AUSTIN, which probably comes from an earlier committed change. I also update the class comment to list the held row.